In the village manager web page, tapping a phone link such as "tel:10086" does not reach the phone's dialer. The page should instead hand any tel: link to an installed app that can dial it, so the user gets their dialer with the number filled in, and the web view should not try to load the link itself. This matters because pages in this flow show contact numbers that users need to call.

The only thing this change adds is a test in VillageManagerTest; no production code changes with it, so the behaviour it checks has to exist already or be fixed in the web page's client elsewhere. I still need to look at the WebViewClient that VillageManagerWebActivity installs on its webView. The new test pins down the contract. When shouldOverrideUrlLoading gets a tel: URL, it returns true, which means the web view does not load the link. It also starts an activity whose data string is exactly that URL.

For the test I go through the same route the app uses. I start the bundles, route "villagemanager?apURL=..." from a plain Activity, and build VillageManagerWebActivity from the intent that route starts. That way the page is set up the way the app sets it up. Robolectric's package manager has no dialer by default, so I register a fake component with a VIEW filter that has the DEFAULT and BROWSABLE categories and the "tel" scheme. Without that, code that checks for a handler before launching would skip the launch, and the test would fail for the wrong reason.

I assert on the returned boolean and on the next started activity's data string, not on the exact action or component. That checks what the user sees without forcing one way of building the intent, such as ACTION_VIEW or ACTION_DIAL. Whether the page quietly swallows the link when no dialer is installed is a separate case. It probably deserves its own test later, but it is not what this test covers.